HiCallChooserDialog keeps a static singleton that, once created, is held forever, even after the dialog fragment is destroyed. Later calls to newInstance hand back a dead fragment that cannot be shown again. After the dialog goes away, the next request should get a fresh, usable instance.

Right now newInstance uses double-checked locking on the volatile sInstance and creates the fragment only when sInstance is null. Nothing ever resets it. After the dialog is dismissed and the fragment passes through onDestroy, the static field still points at that destroyed fragment. Every later call returns it with sData swapped in. That instance probably can't be reattached cleanly, and it keeps the old fragment reachable. So I'll clear sInstance in onDestroy, but only when it still refers to this object, and under the same LOCK that newInstance uses. The identity check matters. If a newer instance has already replaced the field, for example after a recreation, a late onDestroy from the old one must not wipe the newer reference.

I'll also reword the javadoc so it says the instance is created whenever none is held, instead of once. sData replacement stays as it is. A test should create the dialog, destroy it, and check that newInstance then returns a different object. It should also check that destroying a stale instance leaves the current sInstance alone.